Two problems in material bundle loading. First, when a bundle zip is unpacked, image and video file names are rewritten wrongly whenever "jpg", "png" or "mp4" also appears somewhere other than the extension, for example "jpg_bg.jpg". Only the extension should change, so the unpacked files match what the bundle expects. Second, the explanation images and the front and back images are parsed before the rest of the play type is filled in, such as its category type. They should be parsed only once the play type is fully populated, just before it is saved.

In the unzip callback, a non-JSON entry ending in jpg or png is renamed to end in "img", one ending in mp4 to end in "video", and anything else is skipped by returning null. The renaming uses String.replace, which swaps every occurrence of the token in the name, directory parts included. A name like "png_icon/png_1.png" becomes "img_icon/img_1.img", and the file then sits somewhere the rest of the loader probably does not look. Since each branch has already checked endsWith, the fix is to cut the last three characters and append the new suffix. That rewrites only the tail. For a name where the token appears just once, as the extension, the result is the same as today, so existing bundles keep their names.

In the parse method, parseExplains and both parseImages calls run right after the name and material id are set, with parseIcons between them, and before blend mode, share content and categoryType are filled in. These parsers probably read or derive state from playType, such as the category or other fields set further down. I move all three to just before PlayTypeHelper.getInstance().save(playType). I still read the frontImages and backImages arrays from the bundle at their current spot and hand those arrays to parseImages later.

Tests should cover a file whose base name contains "jpg", "png" or "mp4" and check that only the suffix changes. They should also check that the play type carries its category type and other fields when the explain and image parsing runs.